The hand-written Apollo adapters in app.network.adapter each build and accept their own standalone data class, such as DeleteExternalBidsData, instead of the Data type nested in the generated GraphQL operation. The adapter for the delete-external-bids mutation should read and write the mutation's own Data type, so it plugs straight into that operation. The JSON shape must stay the same: deleteExternalBids is still required on read and still written on output.

Today DeleteExternalBidsAdapter is declared as an Adapter<DeleteExternalBidsData>. fromJson loops over selectName with RESPONSE_NAMES, collects a DeleteExternalBidsResult, and builds DeleteExternalBidsData. If the field never appeared it calls missingField(reader, "deleteExternalBids"). toJson writes the "deleteExternalBids" name and then the value. The only problem is the type. The operation's response type is probably the nested DeleteExternalBidsArcMutation.Data, so an adapter typed on a separate wrapper can't be handed to that operation without converting first. The neighbouring adapters for search, arbitrations, personById, inspections and placeBid have the same problem and get the same retyping. Each moves to its operation's nested Data: FilteredSearchAggregateQuery, ListArbitrationsQuery, GetUserProfitSettingsQuery, InspectionByInventoryIdArcQuery and PlaceBidArcMutation.

I could keep DeleteExternalBidsData and add a mapper, but that keeps two parallel types and a conversion step for no benefit. So I retype the adapter and change only the import, the generic parameter, the fromJson return type, the constructor call and the toJson parameter. The parsing loop, the required-field check and the write path stay as they are. I still need to check that DeleteExternalBidsArcMutation.Data takes a deleteExternalBids parameter by that name, and that callers of the old data type are updated or the old type is removed. A test should round-trip a payload through the adapter into DeleteExternalBidsArcMutation.Data. It should also confirm that a payload without deleteExternalBids still fails with that field's name.